On the My Photos screen, removing a photo leaves the server with stale data. The ordering request sent after a successful remove still lists the deleted image, so the server can keep or restore a photo the user just took out. After a remove, the saved order should list only the photos that remain, and the server should be told the right file to delete.

In removePos I read file_name from imageModelList at pos before replacing that slot with an empty imageModel, so removeImageApi gets the right name. The comment above it wrongly says the slot is cleared first, so I will correct it. The actual fault is that imageArr is never touched. That list drives the sorting call that runs after a successful remove, so the removed image's URL stays in it and is sent back in the new order. The fix is to drop the image from imageArr in removePos as well. Entries in imageArr are probably full URLs, so I will remove USER_IMAGE_BASE_URL plus file_name rather than the bare name. The onItemReorder comment also misdescribes a reorder as swapping only the third field, when in fact whole models are swapped, so I will fix that too. Edit Profile has the same removePos pattern and needs the same pruning, using its user_path.

This only works if file_name is really filled in. The view model that loads the profile should fill each grid slot from image_1 through image_6, with the URL, the stored flag and the bare name, treating an empty name or "0" as an empty slot. Removing from an empty slot then removes nothing. A test should remove a stored photo and check two things: remove-image receives that photo's name, and the sorting request that follows no longer contains its URL.